The agent-to-agent referral form misbehaves in a few ways. The "Client email" field and the free-text fields don't get a proper text keyboard, so email entry and word capitalisation don't work as expected. The neighbourhood chips repeat whenever a row is rebound, for example after scrolling, so the same neighbourhoods appear more than once. Separately, the item's viewUtils and collectionUtils are declared but never supplied, which risks uninitialised-property crashes. The form should show the right keyboard per field, a single chip per saved neighbourhood, and working helper dependencies.

When the EditText is bound, the code picks a keyboard by matching viewDetails.heading. For "Client email" it sets inputType to TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS only, and for the else branch it sets TYPE_TEXT_FLAG_CAP_WORDS only. Neither value carries a class bit. Android reads inputType as a class combined with variation and flags, so a variation or flag with no class has nothing to modify and the keyboard falls back to an unexpected default. I'll combine each one with TYPE_CLASS_TEXT using `or`. The phone and number headings already use class constants, so they stay as they are.

The neighbourhoods chip group is set up on every bind, and a chip is added for each entry in viewDetails.neighbourhoods. Nothing clears what earlier binds left behind. A recycled holder therefore accumulates chips, and the list grows each time the row is rebound. I'll call neighborhoods.removeAllViews() before repopulating, right after the setAll* configuration calls. This also covers the null or empty case: a rebound row with no neighbourhoods should end up with no chips instead of keeping stale ones. Clearing and rebuilding is simpler than diffing the existing chips against the list. I still need to confirm the chip widget tolerates removeAllViews, since it probably keeps its own selection state.

viewUtils and collectionUtils are lateinit with no injection marker, so they are never assigned. I'll annotate both with @Inject and import javax.inject.Inject. Field injection only happens if something calls the component's inject for this item, so I need to check that such a call exists or add one. Otherwise the first access will still throw. Tests should pin down two things. First, the inputType for each heading includes TYPE_CLASS_TEXT where expected. Second, binding the same holder twice yields exactly one chip per neighbourhood, and zero chips when the list is empty.